When the message list is refreshed and the server answers successfully but has no messages left, the old messages stay on screen. A successful empty first page should clear the list so users stop seeing messages that no longer exist.

In onPostExecute, rows are touched only when the result is non-null, the code equals "1", and getLists() is non-null and non-empty. In that branch, pagecode == 1 drops the old rows and later pages append. Every other outcome falls through to setNoMoreData without touching datas. So a refresh that succeeds with an empty list leaves the stale rows in the adapter. That is the bug.

I'm adding an else-if for pagecode == 1 with a non-null result and code "1". It clears datas and calls adapter.notifyDataSetChanged, then still falls through to setNoMoreData. I keep it to page 1 because an empty later page just means the end of the list. A null result or a non-"1" code should probably keep the current rows rather than blank the screen on an error. A null getLists() with code "1" also goes into the new branch and clears the list, which seems right. A test should check that a refresh returning code "1" with an empty list empties the adapter. It should also check that an empty page 2, or a failed refresh, leaves the existing rows in place.